On the property results list, a failed search or a failed next-page load does nothing visible. The skeleton or spinner just sits there and the user never learns something went wrong. Errors from both the initial search and pagination should reach the user through the app's usual error display. Also, the page counter never resets, so a fresh view of the list keeps paging from wherever it last stopped.

Right now SearchPresenter subscribes with an empty error lambda, `{ }`, for both the initial search and the paged load, so any failure is swallowed. PropertyListView has no way to hear about an error. I'm adding `showError(e: Throwable)` to that interface and having both presenter subscriptions call it. In PropertyListFragment I implement it by handing the error to the hosting activity, cast to the base activity class (imported under an alias), which probably already knows how to display errors. I use a safe cast so nothing happens if the fragment is detached or hosted by some other activity, rather than crashing. Any other implementers of PropertyListView still need a look, because they now have to implement the method. I also need to check whether the skeleton or loader gets hidden on error.

The `page` field starts at 1, but nothing resets it. When the view is rebuilt, the first search starts fresh while `page` keeps its old value, so the next bottom-of-list load probably asks for the wrong page. I reset `page = 1` right before `searchProperties` and update the doc comment to match. Tests should check that each presenter failure path calls `showError` with the thrown error, and that recreating the view makes the next load request page 2.